The settings screen is hard to read because its field names describe the wrong things. The field that holds the app-update dialog goes by a "callback" name, and the type aliases `MineCallback` and `UpdateCallback` exist only to support that name. The field holding the cancel-account dialog sounds like a user-state helper. The revoke-privacy dialog sits in a field named like a timer handler. The protect link's view is also looked up twice. I want every field named after what it actually holds, with no change in behaviour, so the code can be maintained without guesswork.

In SettingsActivity, `mineCallback` has type `MineCallback`, which is a typealias of UpdateDialog. The update-check click handler stores an instance into it, built through the second alias `UpdateCallback`, and calls `show()` on it. `userStateHelper` holds a CancelAccountDialog that UnregisterAction creates lazily and reuses. `timerHandler` holds a RevokePrivacyDialog that the revoke-privacy click creates once, gives a fresh listener on each click, and shows. None of these names matches its content, and the comment in the update handler about the "update callback" and "mine callback" misleads readers about what is happening.

I plan straightforward renames. `mineCallback` becomes `updateDialog` with type UpdateDialog. `userStateHelper` becomes `cancelAccountDialog`. `timerHandler` becomes `revokePrivacyDialog`. Once nothing refers to the two typealiases, I'll delete them from the UpdateDialog file. Keeping them around would just invite the old names back. Visibility stays the same: `updateDialog` remains public and `cancelAccountDialog` remains internal, because the update-check click class and the unregister action reach into the activity from outside. `revokePrivacyDialog` stays private, since only the inner click class uses it.

In the update-check handler, I'll construct UpdateDialog directly, assign it, and show it. I'll drop the misleading comment. The lazy-create-and-reuse pattern for the two other dialogs stays exactly as it is. So does the listener being replaced on each click, and the 3000 ms delay before `logoutTask`.

In the same pass, I'll remove the duplicate lookup of the protect link. The code currently calls `findViewById(R.id.tv_protect_bah)` once to underline the text, then again as `tvProtect2` to bind ProtectClick. Both calls return the same view, so binding on `tvProtect` behaves identically.

Other files need follow-up changes. The settings screen test reads `activity.mineCallback` in its wait condition, in the dialog assertions, and in the up-to-date case. All of those need to point at `updateDialog`. Any other code using the two aliases has to move to UpdateDialog, otherwise removing the aliases breaks compilation. A project-wide search for `MineCallback` and `UpdateCallback` should come up empty before I delete them.

The existing tests should keep covering this. When a newer version comes back, `updateDialog` must be non-null and showing, and it must display the version and content text. When the app is already current, the toast "您已是最新版本" must appear and `updateDialog` must stay null. It would also be good to check that tapping the protect link still fires its click and that the link is still underlined.